The gallery screen is hard to maintain. Its base class, its Firestore lookup, its Flexbox setup, its adapter refresh and its query listeners all go through short, unclear names and numeric codes, so nobody can tell at a glance what they do. Upgrading a library is risky for the same reason. I want this screen written against the public AppCompat, Firestore, Flexbox and RecyclerView APIs, with readable names for the shared category state, in step with the home and wallpaper screens. The user should see no change: same titles, background, ad, grid layout, refresh and daily-phrases loading.

Today Gallery extends a base class named only n_2 and builds its FirebaseFirestore in an init block. That block fetches the default app through h_2, asks its component container for an l_2 component, throws a NullPointerException if the component is missing, and caches an instance under "(default)" inside a synchronized block. This is the same job FirebaseFirestore.getInstance() already does for the default app. I will replace the whole block with that call. The base class becomes AppCompatActivity, which is what the home screen and WallpaperView are moving to. The component lookup and its lock then disappear from this file.

The FlexboxLayoutManager setup is the least readable part. It calls d1(0), then writes the field r to 2 and calls q0() only when the value differs, then calls c1(2). My best reading is that these set the flex direction to row, justify-content to center and align-items to center. I will set flexDirection to FlexDirection.ROW, justifyContent to JustifyContent.CENTER and alignItems to AlignItems.CENTER through the properties. The "only when it differs" guard probably lives inside the library's own setter, so I don't repeat it. The refresh path calls adapter?.a?.b(), which the comment says notifies the adapter's observers. That becomes adapter?.notifyDataSetChanged().

In loadCategories, firestore.a().a(CurrentCategory.dateOne).a() hides which collection it reads. I will spell it out as collection(...).document(...).get() and put the collection name in a companion constant next to zeroCode, so the two queries cannot drift apart. The executor k_2.a becomes TaskExecutors.MAIN_THREAD. The success listeners keep their kinds 0 and 1, but they now take the Gallery itself rather than the unclear j0_2.F and j0_2.G. The reworked TaskListener appends images to ContentCatalog.emptyLinks and asks gallery.getAdapter() to redraw, and the Kotlin adapter property provides that getter. Failures go to a named failure listener, still with codes 15 and 16. The weekday computation and the shuffle of emptyLinks after both queries start stay as they are.

The shared state also gets clearer names. CurrentCategory.category becomes title and is compared against the section titles array in place of CategoryNames.categories. imageView becomes whiteBackground, adInterstitial becomes interstitialAd, and dateOne stays. These renames must land in CurrentCategory and in every reader together, including MainActivity and WallpaperView, which swaps its darkMode check for whiteBackground. Anything else still using the old names needs a look before this builds.

There are some edge cases to watch. The title chain still compares against indices 1 through 7, and any other value falls back to "Frases de Amor". In the new titles array, indices 6 and 7 are "Fondos de Pantalla" and "Radios Románticas", yet they map to the wallpaper titles. I am not changing that here, but it deserves a check. Refresh still reloads only when the title matches index 1 and emptyLinks is empty, and the adapter is notified either way. The interstitial call, interstitialAd?.b(this), keeps its unclear method name, because that type is outside this cleanup.

A test should pin down several behaviours. Each section title should produce its expected toolbar title, with the generic fallback for anything else. The background should be white only when whiteBackground is set. The layout manager should report row direction with centered justification and alignment. loadCategories should query the same collection for both dateOne and the weekday document, with listener kinds 0 and 1 and failure codes 15 and 16. A refresh on the first section with an empty list should trigger one load, and no load otherwise.